LoadStateObserver's three branches end by returning an opaque `w_2.a` imported from `rd`. Anyone reading it has to guess that this means "no result". These callbacks should return Kotlin's standard Unit, so the code reads plainly and matches the rest of the codebase that is moving to the standard types.

LoadStateObserver implements Function2, and each of its three branches (case 0, case 1 and default) finishes its fragment work by returning `w_2.a`. That value serves as the "nothing" result of the lambda. The work itself is wiring adapters into the recycler view and setting `fragment.initialized`. The `rd.w_2` type is unclear and appears to be a private Unit holder. Sibling code such as Task, LazyValueSupplier and PagedItemAdapter is being switched to `kotlin.Unit` at the same time, so this file should follow.

I'll import `kotlin.Unit`, drop the `rd.w_2` import, and return `Unit.INSTANCE` in all three branches. The branch logic stays as it is. The one thing to confirm is that callers do not compare the result against `w_2.a` by identity, since that would now fail. I still need to check whether any remaining users of `rd.w_2` exist before I remove that type. A test should pin down that each branch returns `Unit.INSTANCE` and still sets the adapter or flag as before.